Throughout the app and its tests, the logged-in user is fetched from MyApplication through a getter named getUser_2. It is unclear why the name has that suffix, and it gives readers no hint of what the getter returns. That is confusing at every call site that builds a token-bearing request and at every login or logout assertion. The accessor should have a plain, descriptive name that says it returns the currently signed-in user. Behaviour must stay exactly the same, including returning null when no one is logged in.

Every place that needs the session token goes through app.getUser_2().getToken(). That includes the asset fragment, the buy and bank-card screens, feedback, the home banner URL and the daily-earnings screen. The tests do the same, as in LoginTest and the AssetBase api helper. The login and logout tests also use the getter to check for null after a failed login and after pressing exit. The name tells a reader nothing about what comes back, and its suffix is unexplained. A setter called setUser already exists, so the getter's name doesn't pair with it either.

I'll rename the accessor to getCurrentUser, which describes what it returns: the user currently signed in, or null. I'm leaving the body and semantics alone. I considered adding a separate token helper so the repeated getCurrentUser().getToken() chain could shrink. I'm holding that back because some callers, such as FeedbackActivity and HomeFragment, check for null first, and HomeFragment also checks whether the token is null. Those guards should stay visible, and this task is only about the name.

Because this is a pure rename, every caller has to move at once or the build breaks. That means the production activities, fragments and the dialog, plus the Robolectric tests. I'll search the whole project for getUser_2 to make sure none are left. Existing tests are the right check: LoginTest should still see null after a wrong password, see the phone number as the user name after a relaunch, then see null after exit. The asset total fetched with the user's token should still match what is displayed.